Parents can currently reach a child's attendance in two ways: by choosing the child in the navigation drawer, or by tapping the Attendance tile on the module grid and then picking a student from a separate list. The app is dropping those secondary pickers, so the drawer becomes the only place a parent chooses a child. The attendance tests still expect the grid-then-student route. They need to describe only the drawer flow, so that the suite matches the app's behaviour and keeps passing.

The parent attendance test, `aParentSeesTheChildChosenInTheDrawerOrOnTheModuleGrid`, covers two routes. It signs in as parent1, opens the drawer through `userProfileRow`, and taps the second row of `childInfoList`. It then checks Diya Sharma's October and November 2026 months, including the absences on 3 and 4 and the Diwali holiday. After that it presses back and taps the second tile of `gv_modules`. It expects a `StudentsActivity` fragment, taps the first row of `students_list`, and checks Aarav Sharma's months. With the student-choice screen going away, that second half can no longer work.

I am keeping the drawer half exactly as it is, because it still tests what matters: the child chosen in the drawer drives the attendance screen. I am cutting the back-press and grid steps, and I am renaming the test to `aParentSeesTheChildChosenInTheDrawer` so the name does not promise a route that no longer exists. Once those steps are gone, the `AdapterView` and `StudentsActivity` imports are unused, so I am removing them too. The `AARAV_OCTOBER` constant may now be unused as well and needs a look. The same pruning is happening in the homework, bus, module-grid and start-jobs tests, where flows for teacher bus picking, the feedback child list and push registration are going away.

Dropping the Aarav check loses one assertion that the first student's data renders. Another test in this file may still cover Aarav, but that needs a look. The key thing the remaining test must pin down is that Diya's months appear exactly as asserted after she is chosen in the drawer.